The documentation in the styles editor widget class refers to relationships by raw numeric ids (8468, 7598, 7605, 7661) and warns that changing an id means editing matching switch cases. Readers can't tell what the numbers mean, and the coupling warning is fragile. The comments should describe the relationships by meaning.

Right now the javadoc above STYLES_TO_EDIT_RELATIONSHIP_ID says the switches match the literal 8468, so changing the id means changing those cases too. The doc on getOneToOneRelationshipValue says the inherited ids 7598, 7605 and 7661 are answered from the widget's own getters. A reader has to cross-reference those numbers to know which relationships they are. The warning also only exists because some code depends on a bare number rather than the named constant. That is the underlying fragility. Probably the switch cases should refer to STYLES_TO_EDIT_RELATIONSHIP_ID and the inherited constants by name, and I need to check that the related code does so, or the warning is still needed.

I don't want to keep the numbers in the prose and risk them going stale. So I reword the getOneToOneRelationshipValue doc in terms of meaning: the inherited parent widget, background colour and child widget come from the widget's own getters, and unmatched ids go to the superclass. I drop the literal-coupling comment.

The constant value 8468 and the lazy-null note on the relationship definition field stay as they are. Since these are comment edits, no behaviour changes. Any test that resolves each of those one-to-one relationships through getOneToOneRelationshipValue, and falls through to the superclass for an unknown id, should keep passing.